The method that parses fatigue packets into a FatigueData object keeps its result in a local variable named `addr`, which suggests an address and misleads anyone reading or changing the parsing. The name should say what the object is, with no change in behaviour.

`getFtpData` builds a new FatigueData. It returns it at once when the packet is shorter than five bytes. Otherwise it turns the bytes into an int array with `VpBleByteUtil.byte2HexToIntArr`. It then sets the fatigue state from `arr[1]`, the device state from `arr[2]`, the progress from `arr[3]` and the value from `arr[4]`, and returns the object. All of this lives in a local called `addr`. The name is unclear and has nothing to do with fatigue data, so it hurts readability.

I'll rename the local to `fatigueData` everywhere it appears in the method, including both returns. I won't touch the length check, the index mapping or the enum lookups. The short-packet path is a separate question, and this change is only about naming. Since this is a local name, callers and the public signature don't change. Any existing test that feeds a five-byte packet and checks the four fields, plus a short packet, should pass unchanged.